The list-item delegate methods in VipRecordItem use opaque names, OooO00o and OooO0Oo, so readers can't tell which one decides whether an item applies and which one binds data. Other item classes implementing the same interface need consistent, readable names too. The aim is code that can be maintained without guessing.

Right now VipRecordItem overrides two methods with unclear names. OooO00o returns whether dto is non-null, and OooO0Oo binds the row by calling OooO00o first and then binding VipRecordItemBinding to holder.itemView. The comments are the only hint about their roles. These are overrides, so renaming them here alone would break the @Override contract. The declaring interface and base type need the same rename: the a50 interface becomes ItemViewDelegate, with isForViewType, getLayoutId and convert. Every implementer has to follow in the same change, which includes VipPriceItem, VipRightItem, the discovery items and AlarmListDialog's AlarmItem.

The behaviour stays the same. The null check still returns early, and the comment that later steps may dereference dto stays true. Call sites in the adapter and delegate manager probably use the old names, so they still need a look. The build compiling is the main check. A small test could still confirm that a null dto is rejected and convert does nothing.